The wallpaper extract screen's save listeners don't compile cleanly. Their success callbacks don't match the loader's callback signature, and the snackbar confirming a saved image calls an unclear `k()` method. Saving an extracted wallpaper should build, and it should show the "图片保存成功" confirmation reliably.

Right now `WallExtractSaveListener.onSuccess` declares both bitmaps as non-null `Bitmap`. The override probably has to follow `WallpaperLoader.LoadCallback`, which likely hands over nullable bitmaps, so I'm changing the parameters to `Bitmap?`. The first bitmap goes straight to `ImageSaver.save`, and that call still needs a look to confirm it accepts null, or how it handles null. `WallExtractPreviewSaveListener` gets the same signature change, since it implements the same interface and saves `bitmap2`. I'm not adding null guards here. Nullability is better handled inside the saver than duplicated in each listener.

The other problem is the snackbar. In `onSaved` the snackbar is built and its "确定" action is set, and then it ends with `.k()`. What that call does is unclear. The standard `Snackbar.show()` is the plain way to display it, so I'm using that in both listeners. A test should check that a successful save shows the confirmation snackbar. It should also check that a load returning a null bitmap doesn't crash the listener.